The navigation directions classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second, redundant cast to the same type before handing the value to `putParcelable` or `putSerializable`. The same pattern shows up elsewhere, for example in the material selection adapter. This is noise: it hides what the code does, draws redundant-cast warnings, and makes the argument-bundling logic harder to review. The wanted result is that these classes read cleanly, with no duplicate casts. Bundle contents, branch selection and exception behavior must stay exactly the same.

Today each directions action in this class builds its bundle the same way. It reads "Selection" or "Collection" from the argument map as a `Selection`. If `Selection` is Parcelable, or if the value is null, it stores the value with `putParcelable`. Otherwise, if `Selection` is Serializable, it stores it with `putSerializable`. If neither applies, it throws `UnsupportedOperationException`. In both storing branches the value goes through `Class.cast`, and the result is then cast again with `(Parcelable)` or `(Serializable)`. `Parcelable.class.cast` already returns a `Parcelable` by its generic signature, so the outer cast adds nothing at compile time and nothing at run time.

The fix is to drop only the outer cast and keep `Class.cast` itself. I considered replacing the whole thing with a plain `(Parcelable) selection` cast, but `Selection` is statically typed, and a direct cast from it could fail to compile or change meaning if `Selection` is a final class that does not implement the interface. `Class.cast` defers the check to run time, and it lets the `isAssignableFrom` guards govern the branch. I also won't collapse the branches or remove the unreachable-looking throw. They depend on the class and on whether the value is null, and keeping the structure means the behavior is identical.

A few edge cases have to keep working. A null value must still take the Parcelable branch, and `Parcelable.class.cast(null)` still returns null without throwing. A type that implements both interfaces must still prefer Parcelable, because the `||` condition is checked first. The exception message built through `StringHelpers.appendClassNameString` stays as it is. The four edited sites, two actions each with "Selection" and "Collection", must all get the same edit so the class stays internally consistent.

The same cleanup belongs in the sibling directions classes that use this pattern: `MineFragmentDirections`, and `MainMaterialHostFragmentDirections` with its `Triple` and `IAlbumItem` arguments. It also applies to the redundant casts in `MaterialSelectAdapter`, where `selections.get` and `getSelectedItem` already appear to return the needed types. I'll confirm those generic signatures before dropping the adapter casts. For tests, I'd pin down that `getArguments()` puts a Parcelable or Serializable value under the right key depending on the class, that a null value is stored and read back as null, and that the key set and values match what the current code produces.